In fullscreen playback, a due reminder popup does not reliably get the remote's keys. Digits and OK still go to the player's fullscreen handling, so pressing OK triggers the player instead of the popup's "switch" action. After the reminder is dismissed, key focus also fails to return to the picture, so the remote stops working until the user navigates. Both should behave naturally.

Right now the screen's key handler in BrowseScreen consumes keys whenever `vollbild` is true. Digits go into `nummer`, Info/Menu open the overlay, and DirectionCenter/Enter act on the player. It never checks `state.reminderDue`, so while the reminder dialog is showing, OK is taken by the fullscreen branch instead of reaching the dialog's "Umschalten" button. My fix is a branch right after `!vollbild -> false` that returns false when `reminderDue != null`. That lets every later fullscreen key fall through to the dialog. Play/pause sits above it, so it keeps working.

When the reminder goes away, focus is left wherever the dialog put it. I'll add a LaunchedEffect keyed on `state.reminderDue == null` that requests `playerFocus` when the reminder is cleared, but only if `overlayOffen` is false, so I don't steal focus from an open overlay. The request runs in `runCatching` because the focus requester may not be attached yet. That attach case probably also applies on first composition, when the effect already runs with no reminder due. A test should check three things: OK opens the reminder's switch action in fullscreen, digits don't build a channel number while the reminder is due, and the player regains focus after dismissal.